Realm instances in BaseRealmManager leak. The synchronous "is everything in this group checked" lookup opens a Realm and never closes it, and the async goods query only closes its Realm when results come back non-empty. On the empty path the Realm stays open. Every Realm opened for these lookups should be released, whatever the outcome, so instances and their native resources do not pile up over repeated use.

queryChecked(bigCategory, innerCategory, goodsId) gets a Realm from RealmUtils.getMigrateInstance(). It builds a query, counts the total, adds the checked filter to the same query, counts again and returns whether the two are equal. The comment above it admits the Realm is not closed. It is called repeatedly, so each call leaks an instance. I'll wrap the body in try/finally and close the Realm in finally. That covers the return and any exception from count(). Closing there is fine because only a boolean leaves the method, not live Realm objects. The docstring loses its "not closed" remark, but the note that an empty group counts as checked (0 == 0) is still true.

In querySomeBigCategoryAndInnerCategoryGoods, the change listener closes the Realm only after copyFromRealm on the non-empty branch. The empty branch calls onDataEmpty and leaves the Realm open. I'll add a close after onDataEmpty so both branches release it, and update the doc comment to match. The supplierId/offerType variant elsewhere has the same two leaks and gets the same fix. A test should check that the Realm is closed after queryChecked returns and after the listener fires with empty results. It should also confirm that the empty/all-checked result is unchanged.